The app's webview and splash code calls its own in-house helpers for things the Kotlin standard library already provides: null checks on Kotlin-facing values, "property not initialized" errors, trimming and substring operations, and the error thrown when a result type matches no expected branch. Keeping these parallel helpers means more code to maintain, and the behaviour can quietly drift from the standard one. The code should use the Kotlin runtime's own checks and exceptions instead. The save, file-chooser and splash flows must behave exactly as they do today.

In this runnable, the save task decodes a data URL on a background thread. The PDF path takes the application context, null-checks it with KotlinChecks.checkExpression, saves through DownloadDialogs.savePdf, and posts a SaveResultRunnable of kind 1. The image path does the same with saveImage and kind 0. If the result is some other type, the code throws UnknownResultException, and a finally block clears busyFlag. KotlinChecks and UnknownResultException are local copies of runtime behaviour. The Kotlin runtime already ships Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException for these jobs.

I will swap each local helper for its runtime counterpart and change nothing else. The message strings such as "getApplicationContext(...)" stay as they are, and so do the kind numbers passed to SaveResultRunnable and the finally block. I could leave the custom exception in place for the unmatched branch, but NoWhenBranchMatchedException is what an exhaustive when throws at runtime. Using it drops the last reason to keep the errors package. The exception type does change, so anything that catches UnknownResultException by name needs a look. That is probably nothing, since the finally block only resets the flag.

The same swap has to happen in every other user of these helpers. That covers SaveResultRunnable, MainActivityTask, SplashScreenHelper, SplashHierarchyListener and FileChooserCallback, where checkParameter and throwUninitialized map to checkNotNullParameter and throwUninitializedPropertyAccessException. In FileChooserCallback the string helpers move to StringsKt. substringAfter takes the whole string as its fallback when there is no '@', and I need to confirm the old substringAfterChar did the same. After that I still need to check whether the old packages have any remaining callers before deleting them.

Tests should pin down a few things. An unknown result type still throws and still clears busyFlag. The PDF branch still posts kind 1 and the image branch still posts kind 0. The file chooser still drops the app's own authorities, including ones that start with "a.b." for package "a.b", and still keeps "a.bc".